RecentSearchFragment is still typed against the ComposeHostBinding2 binding class from app.databinding. That no longer lines up with the Compose host binding the rest of the project now uses. The fragment should compile and render its Compose-hosted recent-search screen against the current binding, with no change in behaviour.

The fragment extends Hilt_RecentSearchFragment and passes ComposeHostBinding2 as the binding type parameter, together with RecentSearchViewModel, its RecentSearchEvent and LayoutIds.fragmentRecentSearch. Across the codebase, binding classes and layout ids are being renamed or moved. Other screens are changing their binding types and LayoutIds references in the same way. So the old ComposeHostBinding2 import from app.databinding probably no longer resolves, or no longer matches what the fragmentRecentSearch layout generates. The fix is to import ComposeBinding from app.binding and use it as the type argument. The layout id, view model, event type and companion FragmentTemplate stay as they are.

I am not adding an alias or keeping the old class around. The other screens swap the type directly, and a leftover shim would hide mismatches between layouts and bindings. I still need to check that ComposeBinding exposes whatever view the fragment uses for setContent with ViewCompositionStrategy. If the property name differs from the old binding, those call sites must change too. A test should inflate the fragment and confirm that the recent-search Compose content renders.